The home tab offers no way to reach the search page. It lists only the CMS sections: banners, categories, brands, product rows and active express orders. A user on home who wants to look for a product by name has no entry point there. The category tab's promotions page has the same gap. The home page needs a visible Search control above its sections that opens the search page the same way the nav graph's search action does, starting with an empty query. It should be findable in UI tests so the home-to-search path can be covered.

HomeRoute builds a LazyColumn padded by parentPaddingValues. It has one item per entry in state.items, each rendered through SectionItemContent, and taps go to the view model as HomeRequests via homeRequestOf. Nothing in that column leads to search. The search screen itself exists and is reached elsewhere through the nav graph's search action. For the category tab that action is NavigationActionHandler with code 19, wired in ScreenContentBuilder to PromotionRoute's new onSearchClicked, which is called with an empty query. The home tab needs the same destination. Keeping it on the same action code means search opens identically from both tabs and its route argument handling stays in one place.

I could add a SearchRequest to HomeRequest and a matching HomeEvent so the view model decides the navigation. That is more plumbing for a tap with no state behind it, though. HomeRoute already holds navController, so I'll call NavigationActionHandler(navController, 19)("") directly. I'm assuming that handler accepts the NavHostController here; that is worth confirming. I'll put a full-width TextButton labelled "Search" as the first LazyColumn item, above the sections, so it scrolls with the content rather than adding a separate header. I'll tag it "home_search" for tests. Passing an empty string matches the promotions button and gives the search page no prefix, so it starts on its fixed suggestions. The class comment should mention the new Search control.

A test should start MainActivity and scroll through home until the CMS content is there. It should then click home_search and check that the search page's fixed suggestions, such as Televisions and Smart Watches, are laid out. Typing into the field should replace them with suggestions for the typed text. A non-matching query should show none. Going back, then opening the Category tab and pressing promotion_search, should reach the same page.